AccountCreationEnvironment can't be built by the dependency graph because its constructor is not injectable. Wherever it's needed, someone has to construct it by hand. It should be provided through Dagger/Hilt constructor injection, matching how the other repositories, interceptors and helpers across the app are being wired.

Right now AccountCreationEnvironment is a plain Kotlin class. Its primary constructor takes a StreetAddressEnvironmentStubImpl, a CheckEmailEnvironment, an AccountCreationRepository and probably more parameters after those. Without an injectable constructor, Dagger has no way to create it. Every consumer needs either a hand-written factory or an @Provides method. The KDoc also says the class doubles as SchedulerEnvironment by forwarding both schedulers to the single one it receives.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject, the same way the sibling repositories and interceptors are being handled. I prefer this to adding another @Provides method, because it keeps the wiring next to the class.

Every parameter now has to be resolvable from the graph. That includes the concrete StreetAddressEnvironmentStubImpl, so it needs its own binding, and the Scheduler, which likely needs a qualifier so it isn't ambiguous with the io/ui schedulers bound elsewhere. Any existing @Provides method for this class must be removed, or Dagger will report a duplicate binding. A test should confirm that the component compiles and can inject AccountCreationEnvironment.